When a backup run lists its targets, the per-target log lines ("listing…" and the summary with the formatted size) are written to the worker's log in a way that can overwrite or drop earlier entries. Each target's lines should accumulate in order, so the full run history stays readable.

Inside WorkStateCoroutine, each target produces two log messages. One goes through Worker_Backup.logAsync with a category. The other goes to worker.logger with an HTML-styled prefix (tag, the target in italics, the closing font tag), first for the R.string.log_listing message and then for the summary. Both logger calls use write(text, false). The symptom suggests write replaces or resets the logger's buffer instead of extending it, so with several targets only the latest line probably survives. That still needs checking against the logger class. The fix is to call the logger's appending method, append, with the same text and the same false flag, at both sites.

I'm not rewriting the message format or moving to logAsync alone. The styled line is what the on-screen log shows. I should look for other write calls on worker.logger in the backup and restore paths that probably have the same problem. A test should run two targets and check that both the listing and summary lines of each target appear, in order, in the logger's contents.